The tag-handling code tracks connection state, alarm type, beep state, range setting and UI language as bare integers. A check like `ConnectStatus == 2` or `case 3:` says nothing about what it means. Readers have to rely on nearby comments or guess, and NotificationStatus and DeviceStatus both reuse 1–3 for different things. The service and the screens that read these fields should refer to each state by a readable name. Every stored and compared value must stay the same, so that saved devices, alarms and the UI behave exactly as they do now.

Right now the service sets and tests several fields with literals, and each literal carries a meaning only comments explain. For ConnectStatus, 1 means connected. 2 means the app requested a disconnect. 0 means that disconnect has finished quietly. -1 means an unexpected link loss, and the gatt disconnect callback raises alarm type 4 for it. NotificationStatus runs from 0 for none to 4: 1 is a remote call, 2 is moving, 3 is out of range and 4 is link loss. DeviceStatus uses 0 for normal, 1 for beeping, 2 for moving and 3 for out of range. Range 0, 1 and 2 select the -70, -90 and -120 RSSI thresholds. GetLanguage returning 1 selects the Chinese strings.

This is hard to read because the same small numbers mean different things depending on the field. LastAlarmType and LastNotification make it worse. They are plain ints compared against NotificationStatus values: LastAlarmType with 0 and 1, LastNotification with 2 for the 5000 ms moving-alarm suppression. That relationship is invisible unless you already know it. One slip, such as writing DeviceStatus 3 where NotificationStatus 3 was meant, would compile silently.

I'll give each value a name where its field is owned. That means Ifound.ConnectStatus_Connected/_Close/_Disconnecting/_Disconnected, the NotificationStatus_*, DeviceStatus_* and Range_Near/_Middle/_Far groups, and Utility.Lang_Cht for the language. I considered Java enums, which the switch statements seem to invite, but I'm rejecting them. These fields are probably persisted with the device list, and Range and ConnectStatus are compared and assigned in many places across activities. Switching types would change storage and touch every reader for no behavioral gain. Int constants keep the representation identical. LastAlarmType gets compared against the NotificationStatus names, because that is the domain it actually holds.

The constants must be static final ints initialized with literal values. Many of the uses are case labels: the ConnectStatus switch in the RSSI/notification setup loop, the language and NotificationStatus switches when building the notification message, and the Range switch in the RSSI handler. Case labels only compile with compile-time constants. The numeric values must match the current literals exactly, including -1 for disconnected. Otherwise stored devices would be misread and the disconnect logic would change. That logic turns 2 into 0 quietly, returns early on 0, and otherwise alarms. Existing comments that still mention "status 2" or "Range 0" stay accurate because the numbers don't change. Longitude 400.0 and latitude 0 as the "no position" marker are a different kind of magic value, and I'm leaving them alone.

The same literals appear in other files, so the sweep has to cover them too. Activity_Main uses ConnectStatus and DeviceStatus to pick icons and enable buttons, and checks the language for the time picker buttons. Activity_SettingDevice maps the seek bar to Range and gates editing on ConnectStatus. Activity_Scan checks pairing success and the language. Whatever else reads these fields probably needs the same treatment, and I still need to search for remaining bare comparisons. Utility and Ifound need the new constant definitions.

Since behavior must not move, a test should pin each constant to its current integer: ConnectStatus -1/0/1/2, NotificationStatus 0–4, DeviceStatus 0–3, Range 0–2 and the Chinese language code 1. It's also worth exercising the disconnect callback. A requested disconnect should end at Close with no alarm. An unrequested one should end at Disconnected with NotificationStatus_Disconnect. RSSI below each range threshold should set both fields to the out-of-range values.